Several getters on CaptureContext return a raw Optional, so callers get an untyped Object back and have to cast it, and compilers warn about unchecked use. These are getProjection, getOrdered, getIndexedValue and getDocumentPair. They should return properly typed Optionals so code using the captured context is type-checked.

CaptureContext exposes getProjection, getOrdered, getIndexedValue and getDocumentPair, each returning its field as a bare Optional. Anyone calling them gets an Optional of Object. They must cast whatever comes out of get or map, and the compiler cannot catch a mismatch. The fields probably already carry the specific element types: a projection Document, an ordered flag as Boolean, an IndexedValue and a DocumentPair. The raw return type is the only thing throwing that information away. My fix is to declare the return types as Optional<Document>, Optional<Boolean>, Optional<IndexedValue> and Optional<DocumentPair>. Adding casts at each call site would treat the symptom, not the cause.

I still need to check that the field declarations match these type parameters, or the getters will not compile cleanly. Callers that cast today can drop the casts. I also have to check that any caller relying on the raw type, or assigning the result to a differently typed Optional, now fails to compile and gets fixed. NullCaptureContext probably inherits these getters and needs the same check. A test should confirm that each getter returns its value with the declared type, and that it returns an empty Optional when the value is not set.